The JSON parsing code in Message2 is full of redundant casts. It wraps calls like getJSONObject on JSONObject or JSONArray in an explicit (JSONObject) cast, even though those methods already return that type. The same pattern shows up in other model and request classes, for example a (User) cast on items taken from a list of users. The casts add noise and trigger "unnecessary cast" warnings, which bury warnings that matter. I want them cleaned up so the parsing reads plainly and parses exactly as it does now.

In Message2 the constructor that parses a message pulls nested objects with getJSONObject: the "user" inside "reply_of_reply", "geo_location", "question" and "calendar". It also takes the first subject from jSubjectList with getJSONObject(0). Every one of those results is cast to JSONObject. Since getJSONObject already returns JSONObject, the casts do nothing at runtime or at compile time. They only clutter the code and raise lint warnings.

The fix is simply to drop the casts and leave every call and every condition as it is. I'm not touching the places where a cast is actually doing something. The (JSONObject) on jMessageObj.get("reply_of_reply") narrows an Object, so it stays. I'm also leaving behaviour I might be tempted to tidy along the way. The "geo_location" block is parsed twice, once into geoLocation and once into geoLocations. The jSubject != null check after getJSONObject(0) stays, and the comment notes that an empty subjects array throws there. Changing any of that would be a behaviour change, and it belongs in its own work.

The same cleanup applies elsewhere. In Subject, the loop over "owners" can pass getJSONObject(i) straight to the User constructor. In FollowersRequestModel, this.followers.get(i) can go to followersAdapter.add without a (User) cast. That only works if followers is declared with a User element type, which the removal relies on, and the compiler will confirm it. Other files probably have the same pattern and need a look. Because nothing observable changes, a clean compile plus the existing parsing tests is the real check. A useful test would feed a message with reply_of_reply, geo_location, question, calendar and subjects, then assert the parsed fields are unchanged.